The swipe-to-refresh code in KtMemberIndependentNeoFragment still calls the header scroll helper's unclear `a()` method, along with other fragments that use HeaderViewPager. Readers cannot tell what the call checks. It should use the readable name for the "header is at the top" check, matching the renamed HeaderViewPager API, with refresh behaviour unchanged.

Today the `canChildScrollUp` callback in this fragment returns the negation of `mScrollHelper?.a() ?: false`. A null helper therefore yields true, which blocks pull-to-refresh, and otherwise refresh can start only when `a()` is true. Judging by the other call sites, that method reports whether the header sits at its top position. HeaderViewPager's members now carry descriptive names such as `isHeadTop`, `OnScrollListener.onScroll` and `HeaderScrollHelper.ScrollableContainer`, so this call and the comment above it need to follow.

I keep the logic exactly as it is, with the same null fallback to false and the same negation. Only the method name in the call and in the comment changes. The sibling fragments get the same treatment, and any remaining `a()`, `b_2` or `a_2` references elsewhere probably still need a look. A test should confirm that a null helper still returns true and that the callback returns false exactly when `isHeadTop()` is true.